In the push-time handling of MsgInfoEntity, the shifted local time and its yyyyMMdd value sit in variables named d2 and time3. The names say nothing about what the values are, so the date-range check and the hour/minute extraction are hard to follow. Give them descriptive names without changing behavior.

This block parses the push date, adds the default time zone's offset for that instant, and wraps the result in a Date. It formats that Date with dateformat into a long for checkDate against mStartDate and mEndDate. If the check passes, it reads mHour and mMinutes from the same shifted Date. The comments explain the shift, but the names d2 and time3 don't, and time3 in particular hides that it is only the yyyyMMdd part. I'll rename d2 to localPushTime and time3 to localPushDate, which matches what the comments describe.

This is a pure rename. The time variable, the offset arithmetic, the early return when errorMsg is non-empty, and the ParseException handling all stay as they are. No other file changes. There is nothing new to test, but existing tests should still pass. One worth keeping would pin the +9h case: a 12:00 push gives mHour 21, and the range check uses the date the shift produces, which can be the next day.